The line-limiting text watcher can misbehave or crash when it runs before the TextView has a real width, or when `host.editableText` is null at the time a posted re-check runs. It should quietly skip truncation or retry in those cases, so views that are not yet laid out, or that are not editable, stay stable.

Right now the truncation routine computes `viewWidth` as `host.width` minus the left and right padding, then splits and measures text against it. Before layout, or with large padding, that value can be zero or negative, and measuring lines against a non-positive width gives meaningless line counts and may distort the truncation. The simplest guard is to return the text unchanged when `viewWidth < 1`. `afterTextChanged` already retries via `host.post` while `lineCount < 1`, so a later pass should handle truncation once the view has a size.

The two `host.post` calls pass `host.editableText` straight into `afterTextChanged`, which expects a non-null `Editable`. For a plain TextView, and not an EditText, `editableText` can be null. I fall back to wrapping `host.text` with `Editable.Factory` rather than skipping the callback, so the retry still runs. Tests should cover a zero-width view and a non-editable TextView host.